The Glide facade in the app's image-loading layer calls into Glide through types and methods with unclear names (`pe`, `pf`, and overloaded `a`, `b` and `c`) rather than Glide's public API. Its log lines already describe `com.bumptech.glide.Glide` and `GlideBuilder`, but the code does not, so nobody can tell which Glide operation each facade method performs. Other classes in the project are moving to the real Glide types too. The facade should call Glide's named API directly and keep its public behaviour, patch-dispatch hooks and logging unchanged.

Today every static method on GlideFacade first reads `$flashChange` into a local and, if it is non-null, returns through `_access$dispatch`. Otherwise it refreshes the user id through `AppConfig.checkUserId`, writes a verbose log line and delegates to `pe`. `pe` is also the return type of `get(Context)` and the parameter type of `init`, and `pf` is the builder type for the other `init`. What these names stand for is unclear. The log strings, though, spell out the intent: `com.bumptech.glide.Glide`, `getPhotoCacheDir`, `get`, `init`, `tearDown` and `with(...)`.

The core problem is the overloading. `pe.a` does at least six different things depending on the argument types: the photo cache dir (with and without a cache name), init with an instance, init with a context and builder, tearDown with no arguments, and `with` for Activity, FragmentActivity, both Fragment kinds and View. `pe.b(context)` is `get`, and `pe.c(context)` is `with(Context)`. Nothing in the call site tells a reader which one is meant. I will map each call by its argument types and by what its log line names: `Glide.getPhotoCacheDir`, `Glide.get`, `Glide.init`, `Glide.tearDown` and the `Glide.with` overloads. `pf` becomes `GlideBuilder`, and I import both types.

I could keep `pe` and add comments, or wrap it in yet another layer. The rest of the project is already moving the other way, though. GlideRequest now extends `RequestBuilder<TranscodeType>`. The picker adapter calls `Glide.with(context).load(uri).apply(options).thumbnail(0.1f).into(...)` and `Glide.get(context).clearMemory()`. ImageLoaderUtils gains a `Glide` import. Leaving the facade on `pe` would split the code across two vocabularies for one library. Calling Glide directly is the smaller, more consistent step.

Some things I deliberately keep. The patch check, the `AppConfig.checkUserId` call and every log message stay as they are. The dispatch key strings still mention `Lpe;` and `Lpf;` in their descriptors, and I am not touching them here. Whether they should follow the new types depends on how the patch side builds its keys, and that needs a separate look. The public signatures change type: `get` now returns `Glide`, `init` takes `Glide` or `GlideBuilder`. So any caller that stored or passed a `pe`/`pf` has to move with it. I need to search the rest of the project for remaining `pe` and `pf` references, including any `import unnamed.pe` like the one the adapter is dropping.

The main edge case is the casts in the `with` methods. The comment notes that the cast throws ClassCastException unless the returned object is a GlideRequests. `Glide.with` is declared to return a RequestManager, so these casts only hold if the app's Glide setup hands out GlideRequests as its request managers. The old code carried the same assumption, so I am not making it worse, but I should check that the module configuration still produces that class. The deprecated `android.app.Fragment` overload and the deprecated `init(Glide)` keep their annotations and simply route to the matching `Glide` overload. I also need overload resolution to pick the same target as before. FragmentActivity in particular must still go to the FragmentActivity variant, and the declared parameter types guarantee that.

For tests, I want each facade method checked against the Glide call its log line names. The photo cache dir with and without a name should match `Glide.getPhotoCacheDir`. `get` should return the same instance as `Glide.get`. `init` followed by `tearDown` should reset that instance. Each `with` overload should hand back a GlideRequests rather than fail on the cast. A test should also install a `$flashChange` and confirm that the facade returns the dispatched value without reaching Glide or logging.